Uploads sent as multipart/related are stored wrongly, and some valid requests fail outright. When the binary content part is saved, the line break that comes before the next boundary line is kept as part of the file, so stored files and the reported content length are off by two bytes. If the file itself ends with a carriage return, the boundary may not be recognised at all. A part whose header is written as "content-type", or that has no Content-Type header, crashes the parser. Content should be stored byte-for-byte, and header names should be matched regardless of case.

The parser in MultiPartRelated reads the headers of each part into a plain HashMap and then calls headers.get("Content-Type").contains(...). Header names are case-insensitive by the multipart rules, but a HashMap key is exact. So a client that writes "content-type" gets null back, and the same happens for a part that has no Content-Type header at all. In both cases the code throws a NullPointerException instead of treating the part as content. The existing comment says this outright.

The content path passes processUploadedFile a separator of only "--boundary", plus CRLF for the first part. The CRLF that comes before the boundary line belongs to the delimiter, not to the body, so it is currently written into the file. The stored bytes and fileLength both come out two bytes too long. The fix is to build the content separators with a CR LF prefix, so the delimiter is "\r\n--boundary" followed by the existing suffix or none. The XML path through processProperties still uses the boundary with no prefix. I leave it alone, because trailing whitespace before the boundary is probably harmless when the XML is parsed.

Adding the prefix exposes a weakness in the separator matcher. When a partial match fails, it flushes the matched bytes and then writes the byte that broke the match as data, without checking whether that byte starts a new match. Before the prefix existed this rarely mattered. Now the separator begins with CR, so a file ending in CR produces "CR CR LF --boundary". The first CR starts a match, the second CR breaks it and is written out, and the real delimiter is missed. I change the reset so that if the mismatching byte equals separator[0], the index becomes 1 and the byte is not written. Otherwise the index goes to 0 and the byte is written as before.

I don't reach for a full KMP failure table. CR shows up in these separators only at the start and just before the final LF, and boundary strings are probably free of CR. Because of that, rechecking only the first byte should cover every realistic overlap for these particular delimiters. It is a small change that fits the existing loop.

For the headers, I switch getParsedHeaders to build a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lookups by "Content-Type" then find any casing, and nothing in the callers has to change. I also guard both get("Content-Type") checks with a null test, so a part with no type falls through to the content branch. Routing an untyped part to content seems the right default, and I update the comment to match.

A test should build a body whose content part is a few bytes ending in 0x0d, followed by a second part whose header is written in lowercase as "content-type: application/xml". It should check three things. The stored file must hold exactly the original bytes, with no trailing CRLF. contentLength must equal the data length, which is 3 here. The props element must still be picked up from the second part. The trailing CR checks the new rescan, and the lowercase header checks the case-insensitive map.